The singleton provider wrapper still exposes the project's own lazy type, while the dialogs and activities that hold lazily created bindings are moving to Kotlin's standard lazy. The wrapper should produce values of Kotlin's lazy type, so both sides interoperate without two parallel lazy abstractions.

Right now SingletonProvider2 implements Provider and LazyValue. Its static lazy(P delegate) returns a delegate unchanged if it already is a LazyValue. Otherwise it null-checks the delegate and wraps it in a new SingletonProvider2, which caches the result, using a sentinel so that a null result is cached too. The callers that hold bindings, such as ClothTagDialog, ChargeDialogFragment and ChatSettingActivity, now declare kotlin.Lazy and build it with LazyKt.lazy. A provider that returns LazyValue no longer matches those fields.

I could add an adapter between the two types. It is simpler to have the class implement kotlin.Lazy directly and to change the return type and the instanceof check in lazy() to Lazy. That way any Provider that is already Lazy passes through without being wrapped a second time. The get method that does the caching stays as it is. The value accessor that Lazy requires probably needs a look so that it reads the same cached slot. The javadoc still mentions LazyValue and should be updated. A test should check that a Lazy input comes back as the same instance, that a plain Provider is invoked once, and that a null result is cached.